The logo-frame editor's dialog callback (LogoEditorCallback) is built on unclear helper types with one-letter methods instead of the standard Kotlin function types. Kotlin code cannot pass it where an ordinary () -> Unit or (String) -> Unit is expected. It should work as a regular Kotlin callback, like the other screens' dialog callbacks, with its dialog behaviour unchanged.

Today LogoEditorCallback extends wc.i_2 and implements vc.a_2 and vc.l_2. Its no-argument a() hides the custom dialog. Its one-argument c(Object) checks the String argument through wc.h_2.f, asserts loadingDialog through wc.h_2.c, and dismisses it. Both return kc.i_2.a. Those names say nothing about their purpose, so nothing written against the standard function types can use this class. The sibling callbacks for clients, services, catalogs, portfolio, UPI and testimonials are moving to the same standard shape, so I am converting this one the same way rather than adding adapters around the old types.

The class becomes a Lambda, built with super(0) as in the siblings, that implements Function0 and Function1. a() and c() are renamed to the two invoke overloads. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and both forms return Unit.INSTANCE. The behaviour stays the same. Unlike several siblings, the String form here only dismisses loadingDialog and does not hide the custom dialog. Any callers that still call a() or c() directly need a look.

A test should check the following:
- Invoking the no-argument form sets the custom dialog to hidden and returns Unit.INSTANCE.
- Invoking with a String dismisses loadingDialog.
- A null argument throws.
- A null loadingDialog throws.